Our test harness can start a child JVM only in the test runner's own working directory. We need to launch the name server from a chosen directory, so a test can check that a relative repository path such as "-r store" is resolved against that directory.

Right now ChildJvm builds a java command with the current classpath, the given JVM arguments, the main class and its arguments. It hands that to a ProcessBuilder with redirectErrorStream(true), so the child always inherits our working directory. A test that passes a relative repository path would then create or read "store" wherever the test runner happens to run, not inside a temporary folder. I'll add a constructor that takes a File dir first and pass it through ProcessBuilder.directory. The existing three-argument constructor will delegate to it with null. ProcessBuilder treats a null directory as "use the current one", so callers that don't pass a directory see no difference and there is no special case to handle.

The test that uses this makes a temp folder with a "store" subdirectory and starts NS there with "-r store -I ns.ior -V -t 1". It waits for "ready to process events" and then expects exit code 0 within the timeout. That pins down both things: "store" is taken as the -r value rather than as a switch, and -t is counted in seconds. I still need to check how NS resolves the -I output path.